The Robolectric tests repeat the same setup blocks. In the import-config tests, several cases copy the same four steps: install the game, take the Android/data tree grant, store the tree URI and chosen game version in prefs, and open the GFX page. The "make the active network a VPN" setup is copied in both the import-config tests and the server-jobs tests. Any change to how a granted page or a VPN is simulated has to be made in each copy, and the test bodies are harder to read. The tests should cover exactly the same ground, without the duplication.

In ImportConfigTest, importWritesTheServedFilesIntoTheGameThenLaunchesIt and failedDownloadsEndInNetworkFailed each start with the same four lines. They call installGame, take a persistable READ_WRITE grant on TREE, commit "tree_uri" and "pubg_version" into prefs, and then call openGfxPage(null). The VPN step is written out by hand in two places: once in the test that expects "You are not allowed using VPN!" and once in ServerJobsTest.vpnBlocksGfxAndForumAndOfflineGfxRequestsNothing. Each copy gets the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds TRANSPORT_VPN, and sets it on the active network. The only thing wrong is the duplication. The behaviour under test is fine.

The granted-page setup uses this class's own helpers and constants (TREE, GAME, READ_WRITE, prefs, openGfxPage), so it belongs here as a private helper, openGrantedGfxPage, that returns the MainActivity. The VPN setup crosses test classes. The shared TestSupport class already holds things like waitForToast and waitFor, so the VPN helper goes there as a static useVpn. ServerJobsTest still needs the manager after the switch, so the helper returns the ConnectivityManager instead of void. ImportConfigTest can ignore the return value. I considered a JUnit rule or an @Before, but the VPN switch has to happen partway through a test, after a non-VPN import attempt, so a plain call is the better fit.

Once the helpers exist, a few imports become unused. ImportConfigTest no longer needs ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities. ServerJobsTest drops NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment. RuntimeEnvironment should only be removed if nothing else in ServerJobsTest uses it, so I need to check that. ServerJobsTest keeps its ConnectivityManager import because it holds the returned manager. TestSupport picks up ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It also needs shadowOf, which it probably already imports statically, but I need to check that too. Inside the helper, the app comes from RuntimeEnvironment.getApplication(). That matches the ServerJobsTest version, and it should be the same application object the ImportConfigTest `app` field refers to.

No new behaviour needs testing. The existing tests are the check. The import test should still write files and launch the game, the failure test should still end in network failed, the VPN toast should still appear after the "Not Installed" toast, and the server-jobs VPN test should still show that nothing is requested. All of them need to pass unchanged after the refactor.